The 2D head/tail distribution request still takes and sends the old parameter set: lottery name, period, head/tail, title, play type and authorization code. The backend now expects lotCode, regionCode, a row count, type, a code group and a week marker. Until the request matches, the distribution screen cannot load correct data. Its documentation should describe the new fields too.

Today TwoH3T3DistributedModel.get2DDistributed takes lotteryName, number, an int number1, title, playType and authorize. It passes them unchanged to BaseModel.mService.get2DDistributed, subscribing on io and observing on the Android main thread. The contract interface already calls its parameters skey, daterange, target, p, n and pageNO, so the names don't even agree between the interface and the model. Neither set matches what the backend now wants. I'm moving the model, the contract's Model and Presenter signatures, and the service call to lotCode, regionCode, num, type, codeArr and week. The int stays in third position as num. I'm also dropping the contract note about pageNO being a string.

All the other parameters are strings, so a swap compiles silently. The order has to match the service method exactly. I'll still need to check the Retrofit query names in the service and the presenter/view callers, since they probably still pass the old arguments. The threading stays as it is. The same migration is going through the sibling models (search, special miss/year/head-tail, view by day, draw week), so I'll keep the naming consistent with them. A test should confirm that each argument reaches the matching request field in order.